When the device language uses a comma as the decimal separator (German or French, for example), the money-formatting helpers in Utils misformat amounts or crash. Prices must come out as "¥12.34" or "12.34" no matter which locale the phone is set to.

Both money helpers build a DecimalFormat with pattern "0.00". That takes its symbols from the default locale. They then split the formatted string on a literal dot and join temps[0] and temps[1] with a dot. In a locale whose decimal separator is a comma, df.format(d) returns something like "12,34". The split on "\\." then yields a single element, so temps[1] throws ArrayIndexOutOfBoundsException. Grouping and digit symbols can also differ by locale, which makes the output even less predictable.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.US, so the separator is always a dot and the existing split logic stays correct. I could rewrite the method around String.format, but that also reads the default locale unless I pass one. Pinning the symbols keeps the change local. The empty-string branches are untouched. I'll add both imports. A test should set the default locale to Locale.GERMANY and check that "1234" formats to "12.34" in both helpers without throwing.